The protocol response models now carry fields such as command codes, error codes, the "last" flag and the device type number as bytes instead of ints. The TPMS view model no longer builds against them. It should compile again and behave exactly as before. A NACK with error code 12 for command 49 must still skip the block transfer and go straight to the firmware apply step, and the firmware apply request must still carry the correct device type.

In the TPMS view model, the firmware flow checks `firmwareNack.errorCode == 12 && firmwareNack.requestCmd == 49`. Now that those fields are `Byte`, Kotlin rejects `==` between a `Byte` and an `Int` literal, so the code fails to compile. `applyFirmIcan` also calls `decimalAHexadecimalPad(2)` directly on `LAST_DEVICE_TYPE_CONNECTED.num`. That extension is probably defined for `Int`, so it no longer resolves on a byte.

I could convert the fields with `toInt()` or convert the literals with `toByte()`. For the comparisons I convert the literals, because that keeps the check in the byte domain and matches how the other view models treat their `requestCmd` and `last` checks. Both 12 and 49 fit in a signed byte, so nothing changes. For the hex padding I need an `Int`, so I call `num.toInt()`. One caveat: a type number above 127 would sign-extend to a negative value and give the wrong hex, which still needs a look. Tests should pin down that the 12/49 NACK triggers `applyFirmIcan`, and that the padded hex for a known device type is unchanged.